The settings detail binding declares its list of parameter items with an unclear type name, `android.databinding.k_2`, instead of a recognisable data-binding type. This makes the code hard to read and keeps it from lining up with the view model and the rest of the project. The binding should use the standard observable list type for `items`, so that it compiles against the real library and behaves as it does today.

Today the binding uses `k_2` for the items list in three places. The `onItemsChanged` parameter uses it, and that handler sets dirty bit 0x20 when `fieldId == 0`. The cast in `onFieldChange` for local field 5 uses it. So does the local `items` in the bindings pass, which reads `viewModel.items` (or null when there is no view model) and calls `updateRegistration(5, items)` under the 0x1a0 mask. The name tells a reader nothing, and it probably will not resolve against the real `android.databinding` package. What it means here is the observable array list. `viewModel.items` is presumably declared that way, but I still need to check the field in `IndSettingDetailViewModel`.

I will write `ObservableArrayList<IndSettingDetailViewModel.ParamItem>` in all three places. I could widen to the `ObservableList` interface instead, but the cast and the registration have to agree with whatever `viewModel.items` actually holds, and keeping the concrete type matches the field and the sibling bindings. Those include `AnalysisStarItemBinding` and `FiveStarItemBinding`, where `k_2` is going away too. The logic stays the same: the null view model path, the dirty bits and the row handling through `getFromList`. A test should set a view model with items, then change the list and check that the row views rebind. It should also check that a null view model still leaves the rows empty and does not throw.